When a report send succeeds, every stored report is cleared, including ones recorded while the request was in flight. Those reports are lost and never sent. Only the reports that were actually sent should be dropped; newer ones must stay for the next send.

In the poster task I read `reports` into a local so the logged count and the sent list match. But that local is the live collection itself, not a copy. `ReportSendSuccessHandler` then logs counts from `reportManager.reports` and calls `clear()` on it. Any report stored between building the request and the response arriving is wiped without ever being sent. The fix is to take a real snapshot with `toList()`. I pass that same snapshot to the handler. The handler logs from it and calls `removeAll(sentReports)` instead of `clear()`. This removes by equality, so it probably relies on `Report` having value equality, which I should confirm. Clearing only when the stored list matches the sent one would still lose reports, so I reject it.

The handler's constructor changes, so every caller needs updating. A test should store two reports, run the success handler with only the first as sent, and assert that only the second remains.